After the shopping cart screen is recreated from saved state, for example after a rotation or after the process is killed while the user is in PayPal, a returning PayPal token is silently dropped. The activity should find its restored cart fragment and deliver the payment result.

Right now initializeActivity only assigns shoppingCartFragment when savedInstanceState is null, meaning a fresh start. On recreation the fragment manager restores the fragment into R.id.fragmentContainer, but our field stays null. That is why onNewIntent bails out with "if (shoppingCartFragment == null) return" and throws away the PayPal token. onBackPressed also has to null-check. The problem is the field never being reconnected, not the checks themselves.

On restore, I'll look up the fragment by the container id through getSupportFragmentManager().findFragmentById. I'll assign it only if it is a ShoppingCartFragment, so an unexpected fragment in the container leaves the field null. Creating a new fragment on restore would stack a duplicate over the restored one, so a lookup is the right choice. The null checks in onNewIntent and onBackPressed stay as guards, and I'll reword the comments to match. A test should recreate the activity, deliver an intent carrying a token, and confirm getPayPalResult runs on the restored fragment.